In the test generators that bound a random integer between a min and max condition, the divisor node for the MOD operation is named "module". That name is misleading: it reads like a software module, not the arithmetic modulus. It should read as what it is, consistently across all generators.

In DirectedFatePlusGenerator, when an input has both a lower and an upper bound condition, the code builds a NodeValue holding max - min + 1, calls it module, and passes it with a random integer into a StandardOperation.MOD node. It then adds minValueNode and equates the result to the target variable. The logic is fine, but "module" is the wrong word. The MOD divisor is a modulus, and the wrong name makes a reader stop and wonder whether some module object is involved. RandomFateGenerator and DirectedGenerator share the same pattern and the same name, and DirectedFateGenerator uses moduleValue. I will rename all of them together, to modulus or modulusValue, so the code stays consistent.

This is a pure rename of a local variable inside one block in each generator. The arithmetic, the node structure and the solver call stay exactly as they are, so behaviour should not change. I am not renaming moduledValueComputation here, to keep the change narrow. No new test is needed. The existing generator tests that check bounded inputs should still pass unchanged.